The video cover image is fetched by appending the OSS snapshot query by hand to the video URL, and this suffix is written out separately wherever a cover is needed. Covers should come from one shared, consistent way of building the snapshot address, so every screen requests the same frame and format.

In AssistMediaHelper, the first-frame bitmap is loaded on the IO scheduler. It builds the address by concatenating curVideoUrl with "?x-oss-process=video/snapshot,t_1000,f_jpg". The same literal appears in both branches of the frame null check: one sized to frame's width and height, the other using the boolean overload. Probably other files build this snapshot address the same way. Any change to the frame time or format then has to be repeated everywhere. A bare "?" also assumes curVideoUrl has no query string of its own, and that is probably not always true.

I'll add a cover-URL helper to StringUtil, which other files can import, instead of keeping a constant local to this class. Both branches will use it, and the ImageProxy.loadImage calls and the sizing logic stay as they are. The other places that build this URL need a look so they can switch over too. A test should check that a plain URL still gives the t_1000, f_jpg snapshot address. It should also cover a URL that already has parameters, and an empty or null input, so the helper's behaviour there is decided on purpose.